The in-ride navigation destinations live under a name, GallaRoDestination, that is unclear and says nothing about what they are for. We want them referred to by a descriptive in-ride name throughout the ride screens, so route definitions read clearly and newcomers can find them.

Today this route file imports GallaRoDestination from app.ride.ui3. It registers the delete-destination confirmation dialog with fullWidthDialog under GallaRoDestination.DeleteDestinationDestination.navigationName(), with an Int "destinationIndex" argument. The name GallaRo is unclear, and the same holder is used by many sibling routes: safety shake, hearing impaired, waiting time, custom tip, cancellation and price preview. So the rename to InRideDestination has to happen everywhere at once, or the build breaks. The related bottom sheet view model gets renamed in the same pass, to InRideBottomSheetViewModel.

In this file I only change the import and the route reference. The destination member name, the route string that navigationName() produces and the argument list all stay the same. Back-stack routes and deep navigation calls should keep matching. I'm leaving the GalriVanViewModel names alone, since they belong to a different concept. A test, or at least a compile plus a navigation smoke check, should confirm the dialog still opens and still receives destinationIndex.